The review order adapter factory is written against a set of one-off type names: BinaryFunction, BinderScope, ScopeQualifier, and Lambda, Reflection and Intrinsics from small ad-hoc packages. It also reads its first injection parameter through getCheckedParameter. Sibling binders and view model factories use different packages for the same concepts and different helper names for the same parameter lookup. The factory should be expressed directly in terms of the Kotlin function and runtime types and Koin's Scope, Qualifier and ParametersHolder. It should use the same parameter helper as the rest of the module, so that the DI code has a single consistent vocabulary and stays easy to maintain.

Today ReviewOrderAdapterFactory extends Lambda and implements BinaryFunction. Its invoke casts the first argument to BinderScope and reads the ReviewOrderActionRouter at parameter index 0 through EnumNamesKt.getCheckedParameter. It then fetches two ImageFetcher instances that differ only by qualifier, typed as ScopeQualifier. The same concepts show up under different package names elsewhere, such as functions, runtime, internal, jvm and scope. The lookup helper also varies: TelteRexViewBinder already calls resolveFromClass, while the deep link ViewModelFactory calls getDestructuredParameter. These aliases don't express anything that Kotlin's Function2, kotlin.jvm.internal Lambda, Reflection and Intrinsics, and Koin's Scope, Qualifier and ParametersHolder don't already cover. So the cause is simply drift, and the fix is to use the real types everywhere.

I'm changing imports and declared types, not behaviour. The class implements Function2, the scope becomes Scope, and both qualifier locals become Qualifier. The lookup arguments stay exactly as they are: the same ReviewOrderModuleList.imageFetcherQualifier and upsellImageFetcherQualifier, the same ImageFetcher class, and a null parameters argument. The router read switches to EnumNamesKt.resolveFromClass with identical arguments, including the "$this$factory" and destructuring-parameter labels, ReviewOrderActionRouter.class and index 0. I considered keeping getCheckedParameter and its siblings as thin wrappers. But three names for one operation is exactly the inconsistency I want gone, and TelteRexViewBinder already uses resolveFromClass, so standardising on that is the smallest step. ResultMapper keeps its current import.

The change has to land together across the module. ReviewOrderViewBinder, TelteRexViewBinder, both ViewModelFactory classes and any other binders still on the old aliases need the same import and type swaps. The campaign factory also moves its reducer imports from reducers to reducer. I still need to check that resolveFromClass keeps getCheckedParameter's semantics: index-based, class-checked, and failing the same way on a missing or mistyped parameter. The router must still arrive at index 0 from ReviewOrderRouterProvider. Once nothing references the old helpers and alias types, I can probably delete them, though I'll search for remaining callers first.

A test should build a Koin scope with both qualified ImageFetcher bindings, invoke the factory with a router at index 0, and assert that the adapter receives the right fetcher for each qualifier, so a swap fails the test. A second test should confirm that a missing or wrongly typed router at index 0 still fails as it did before.